The transporter linker can only open the transporter's screen when used on a block. Players have no way to keep a transporter's location on the linker itself. Sneak-using the linker on a transporter should save that transporter's position and dimension on the item, so links survive and can be used later. Using it without sneaking should still open the screen as it does now.

Today, using the TRANSPORTER_LINKER on the transporter at BlockPos.ZERO goes through useOn and opens a container menu, and the test reads player.containerMenu.containerId afterwards. Nothing is stored on the stack. I want a sneaking use to record the clicked transporter as a GlobalPos, meaning dimension plus position, in a list-valued data component on the linker. A list rather than a single position lets one linker hold several transporters. GlobalPos rather than BlockPos keeps links across dimensions apart.

Other files have to change too. The linker item has to branch on whether the player is crouching. A TRANSPORTER_LINKS component type has to be registered in StationItemsSpace with a codec so the links persist. The sneak branch probably should not also open the menu. Things still to settle are a repeat sneak-use on the same transporter, which probably should not add a duplicate, and a sneak-use on a block that is not a transporter, which probably should store nothing. The test should sneak-use the linker through the existing use helper, then check that the component equals exactly a one-element list with Level.OVERWORLD at BlockPos.ZERO. It should clear the shift key before that check so the existing screen-opening step still runs unchanged.